When the team pager lets go of the "my team" page and later takes it back, the page's view is rebuilt but the fragment survives. After that, the shop list comes back empty or shows every shop twice. Returning to the page should show each child shop exactly once, so users see their real team.

At the moment, updateAdapter in MyTeamFragment creates the ShopListAdapter only when the adapter field is null. Otherwise it just notifies the existing adapter. When the pager detaches and reattaches the fragment, the fragment object stays alive, so the field is already set, but shopListView is a fresh ListView with no adapter. The new list therefore never gets one and shows nothing. On top of that, loadChildrenShops runs again when the view is rebuilt and appends to shops, so the shops end up listed twice. I'll decide whether to create an adapter by checking whether the current list view has one, not by checking the field. The adapter reads shops directly, so a new one sees the current data. I'll also clear shops before adding each response, and update the comment that says results are appended so it says they replace the old ones. FriendTeamFragment's refreshShopList uses the same field-null check and probably needs the same fix. A test should detach and reattach the fragment and then assert that the rebuilt list has exactly two rows.